The device installation screen identifies its network requests by bare numbers (27, 28, 29, 31, 71, 72), and it checks a bare 15 to recognise the IMEI coming back from the scanner. The comments explain the flow in the same numbers. A reader has to remember that 72 leads to 29 or 28 and then 71. The device change screen shares several of these numbers, so a typo can quietly break a flow. The codes should carry readable names shared across screens, with no change in behaviour. A couple of misleading local variable names should also be fixed.

Right now `DeviceInstallationActivity` drives everything through `request(int)` with literal codes. 27 searches ships by the keyword in `et_search`. 72 looks up the exact ship number in `et_ship_id`. 28 calls AddShip and 29 calls ModifyShip. 71 uploads the local photos, and 31 fetches ship types. The same literals appear in `doInBackground`, `onSuccess` and `onFailure`. The chain lives entirely in numbers: `complete()` sends 72. On success, 72 refuses a ship that already has a deviceId, requests 29 for a known ship without a device, and requests 28 for an unknown one. Both 28 and 29 then save a snapshot and request 71. In `onActivityResult`, a `resultCode` of 15 means the scanner returned an IMEI. The comments repeat "request 31", "(29)", "(71)" and so on, so they are only as readable as the numbers.

The problem is not a bug. It is that the meaning lives in the reader's head. `DeviceChangeActivity` issues the same 27 and 31 and its own 72, so the two screens rely on an unwritten agreement about what each number means. The plan is to replace every literal with a named constant from `CommConstants`. That gives NET_GET_SHIP_INFO, NET_GET_SHIP_INFO_BY_SHIP_NO, NET_ADD_SHIP_INFO, NET_AMEND_SHIP_INFO, NET_UPLOAD_IMG_DEVICE_INSTALL, NET_GET_SHIP_TYPE and RESULT_SCAN_CODE_IMEI. The comments will then refer to those names instead of numbers. I could define private constants in the activity instead. But the codes are shared with the device change screen, and a single shared class is the only way to keep the two in step, so that screen gets the same treatment. It also swaps its scan request code 14 for REQUEST_SCAN_CODE.

The values are what need care. Request codes only round-trip through the base class back into the same activity, so strictly they just need to stay distinct. I will still keep them equal to today's numbers, so nothing in `BaseActivity` or elsewhere that might match on them changes meaning. `super.doInBackground` is still reached for unknown codes, so a constant must not collide with anything the base class handles; I still need to check that. RESULT_SCAN_CODE_IMEI is stricter. The value 15 is set by `ScanCodeActivity`, so the constant has to equal whatever that activity returns. Ideally that activity uses the constant too. I need to look there before relying on it.

Some things stay as they are. The permission request codes 100 and 101 stay literal, because they belong to EasyPermissions and have their own comment. The IMEI scan still starts with the existing `CODE_DEVICE`. The URLs, parameters, toasts and the add-versus-modify decision stay as they are. The work only substitutes identifiers.

While I am in the file, I will fix two names that mislead. `intent1` in the permission-granted path becomes `intent`, since there is no second intent. In the search popup's `onSelectItem`, the `Ship` was called `shipId`, which reads like a number. It becomes `ship`.

A test should pin down that behaviour is identical. Tapping complete with a valid form should send the by-ship-number lookup first. A result containing a ship with a deviceId should show the "already bound" toast and send nothing more. A ship without a device should trigger modify, and an empty result should trigger add. Either success should be followed by the image upload. The ship type request should fire on create and on tapping the type field, and the keyword search should populate the list. A scanner result with the IMEI result code should fill `et_imei_id`. Comparing each constant's value against the old literal keeps the refactor honest.